Several source files import classes under short, meaningless aliases, such as `kotlinx.coroutines.Dispatchers as i1_2`. Calls like `scope.launch(i1_2.Main)` therefore give no clue which dispatcher or class is meant, and that makes the code hard to read and review. In this P2P connection class and the related files, the plain names should be used everywhere, and behaviour must stay exactly the same.

In this class, `Dispatchers` is imported as `i1_2`. It is used in three places: the status-change callback launched on Main, `connectJob` launched on IO, and the check-connect-status job launched on IO. The alias adds nothing, and a reader has to go back to the import block to learn that `i1_2.IO` is the IO dispatcher. The clean fix is to import `kotlinx.coroutines.Dispatchers` directly and write `Dispatchers.Main` and `Dispatchers.IO` at each call site. A file-local typealias or a wrapper constant would only move the indirection somewhere else. None of the launched coroutines change their dispatcher, so the threading, including `onStatusChanged` running on Main, stays as it is.

The same alias pattern shows up in other files, and those need the same cleanup. Some of them use names other than `i1_2`, such as `j0_2`, `j_2` and `b_2`. A few files import `Dispatchers` both plainly and under an alias, and there the aliased import has to be deleted rather than renamed, or the file would carry a duplicate import. Where an alias pointed to something else, like `DiskCacheStrategy` or `Logger`, the call sites must switch to the real name. An alias like `i1_2` stands for different classes in different files, so each file has to be checked on its own rather than fixed with one project-wide find-and-replace. A successful compile is the main check. Beyond that, the existing behaviour tests should pass unchanged.